When power saving is turned off and the display settings are saved, the mode and time slots the user configured vanish from the on-screen settings. Turning power saving back on should bring back the previous mode and slots. Only the stored setting should drop those fields.

The save routine assigns `settingRequest.value?.performance` directly to `deviceSetting.performance`, so both refer to the same object. When `isActivated == 0`, it nulls `mode`, `timeSlots` and `everydaySlot` on `deviceSetting.performance?.powerSaving`. That is the request's own `powerSaving`, so the live request loses the user's configuration as a side effect of saving. Copying the whole performance object would fix this too, but I only need to strip power saving. So I give the device setting a fresh `PowerSaving` with just `isActivated = 0`. Because `performance` is still shared, that assignment also replaces the request's `powerSaving`.

To undo that, I keep the request's original `powerSaving` before the branch and put it back after `DeviceSettingDao.toRealm` and `insertSetting` have run. When power saving is on, the restore puts back the same reference, and when the request is null the safe call skips it, so nothing changes. The later null assignments become redundant but harmless. A test should save with `isActivated = 0` and check two things. The stored setting has only `isActivated` set. The request's `powerSaving` still has its original mode and slots.